The Avro record classes' put methods fetch a Utf8 value's raw bytes into a local array that is never used, then convert the same value with toString. That is dead code and a needless allocation or copy. It should go, with no change to the resulting strings.

In OperationSusCreationRequestRecord's put, the userId and operationId cases each cast the incoming value$ to Utf8. Each then assigns userId$.getBytes() or operationId$.getBytes() to a local that nothing reads, and only afterwards passes toString() to the setter. The same leftover appears in the other Avro record classes: RedsysStartInfoRecord, RedsysGatewayInfoRecord, MessageContentRecord, SmartcardImageEventRecord, SusOperationRecord, OperationRequestEventRecord, PaymentEventRecord and AtmCasDataRequestRecord. I want to sweep them all together so no copy survives.

I could have rebuilt the string from those bytes, but toString already decodes the Utf8 as UTF-8 up to its byte length. The raw array can be longer than the length, so using it would invite errors. I am dropping the local and keeping the toString call. Null handling and the ClassCastException on a non-Utf8 value stay as they are. A test should put null, ASCII and multi-byte Utf8 values and check that the getters return the same strings as before.